Dismiss handling on our bottom sheets and layers goes through a listener API with unclear names: a registration method called N, an interface Layer.p_2, and callbacks a and b. Readers can't tell which callback fires while dismissing and which fires after. We want descriptive names used consistently so the dismiss logic is readable.

ExtensionPopupView registers two dismiss listeners on mBuild. One sits in the initialization path and notifies dismissListener. The other sits next to the builder chain ending in y0(true).x0(true) and calls mCb.onDismiss(). Both use N, p_2, a and b, and only the bodies hint that b is the "after dismissed" callback while a is the "dismissing" one. The same opaque pattern appears in BottomActionUtil, DownloadDialog, AiWindowManager, SearchSettingsDialog, DownloadSettleActivity and others, so this is a whole-project rename, not a local fix.

I'll switch every call site to onDismissListener with Layer.OnDismissListener, onDismissing and onDismissed, keeping each body exactly where it was. In particular the mCb/dismissListener notifications stay in the second callback. I'm not wrapping the old names in a local helper, because that would leave two vocabularies in use. The names the Layer API itself exposes still need a check. Builder methods like y0 and x0 keep their names here. A compile across all call sites is the real check. Behaviourally, a test should confirm the owner callbacks still fire only once the layer is dismissed.